Dates show up wrong throughout the app. The server and the database store timestamps as seconds since the epoch, but the date helpers treat stored values as milliseconds. Formatting then lands near 1970, and parsing hands back values a thousand times too large. Dates typed or picked on screen, such as a birth date during account setup, should round-trip correctly with the server and the database.

Today the conversion helpers assume epoch milliseconds, and the class comment says so. longToDateTime and longToReadableDate wrap the raw Long straight into a Date. The shared parse helper, a strict SimpleDateFormat with setLenient(false), returns getTime() unchanged. The stored values are seconds, so every conversion is off by a factor of 1000. I will keep the unit convention inside this class. Each formatter multiplies by 1000 before building the Date, and the parse path divides getTime() by 1000. Scaling at each call site would scatter the fix, and some callers would be missed. Null handling stays as it is, and so does returning null on ParseException. The class comment should then say seconds.

Integer division drops any sub-second part, which is fine for these date and date-time patterns. Other callers that pass System.currentTimeMillis() or compare against millisecond values probably need a look. A test should drive account setup with a picked date. It should check that the field shows "1/5/1990" and that the value stored on the server is the matching seconds value.